When the main screen is recreated, for example after a rotation, the update dialog the system restores does not work. The system brings it back with none of its version data. After recreation the dialog should still show the right version and its buttons should still work, just as the privacy dialog should.

Today UpdateDialogFragment has only a constructor that takes a Context and an AppVersion and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the dialog fails. Even with one, mAppVersion and context would be null, and onCreateDialog would have nothing to fill in. The data has to live somewhere that survives recreation, which means the fragment's arguments. I keep the existing constructor so callers stay the same. It also puts the AppVersion into the argument Bundle as JSON via Gson under the existing TYPE key. That avoids requiring AppVersion to be Parcelable.

I also add an empty public constructor. In onCreateDialog, if mAppVersion is null, I read it back from the arguments and take the context from the activity's application context. PrivacyDialog gets the same empty constructor and takes its context from the activity. A test should recreate the activity and then check that the restored privacy link still opens the web view. It should also check that the update dialog shows "更新版本: 1.0.4", closes on btn_right, and that its download completes.